A thrown cluckshroom egg hatches rarely. It gives a baby one time in eight, and four babies one time in 32 of those. That makes it awkward to get a flock of cluckshrooms quickly, for example for testing or for a creative-style server. The wanted outcome is a config option that "cracks" the egg. With it on, every hit hatches 64 adult cluckshrooms where the egg lands. With it off, egg behaviour stays exactly as it is today.

Right now `ThrownCluckshroomEgg.onHit` does its hatching only on the server side. It rolls `nextInt(8) == 0` to decide whether anything hatches. When it does, it rolls `nextInt(32) == 0` to pick between 4 and 1. Each cluckshroom spawned gets `setAge(-24000)`, which makes it a baby, and is moved to the egg's position. Nothing in the method can be switched from outside, so the only way to get many adults is to throw a lot of eggs and wait. I plan to read the flag once through `IntoTheMultiverseConfig.isCluckshroomEggCracked()` and fold it into the existing branch. I'd rather do that than write a separate spawn path, because the create, move and `addFreshEntity` loop already does what is needed. When cracked, the hatch roll is skipped, the count becomes 64 and the age becomes 0, so the spawns are adults. I read the flag a single time per hit so that the count and the age agree with each other. When the flag is off, the expressions reduce to the current ones, which keeps the random rolls and outcomes as they are. The class Javadoc needs a sentence about the new mode.

The config class needs the `CLUCKSHROOM_EGG_CRACKED` value and its getter. That probably needs a look in the config file, along with the default, which should be false. For the test, I'll throw an egg onto a stone block placed far from anything else and tick the level a few times. The test should then assert exactly 64 cluckshrooms in the area and that none is a baby. Afterwards it discards the hatched entities and resets the flag, the block and the player's position in a finally block, so other tests are unaffected.